The daily articles screen chooses its default day in two places: when it is first set up without a day passed in, and when it restores its position. The two places ask for "today" through different calls, so they can disagree about which day to open. Its right-to-left page ordering also relies on an old helper. Both places should open the same current day, and RTL reversal should follow the device locale, so paging lands on the right day.

In DailyScreenContainer, a cardNumber of -1 means no day was passed in. The setup path fills it from pregnancyWeekMonthUtils.getCurrentDay(), but restoreCurrentPosition fills it from getPregnancyDay(). Those are two separate calls, and they probably don't always agree. I'll switch both to the currentDayNumber property so there is one source of truth. WeeklyContainerFragmentUserNav is moving to the same property, which keeps the daily and weekly screens consistent. I should still check that currentDayNumber is on the same scale the pager expects, because cardNumber feeds position restoration.

The page adapter maps position to day. In RTL it uses itemCount - position, so position 0 is the last day. Otherwise it uses position + 1. That check currently calls PregnancyAppUtilsDeprecating.isRtl(). I'll give LocaleUtils an isRtlLocale() that reads the layout direction of Locale.getDefault() through TextUtils, and call that instead, rather than keep depending on a helper that is being phased out. The mapping itself stays as it is.

Tests should check two things. With an RTL default locale, position 0 should map to day itemCount, and with an LTR locale it should map to day 1. With no day argument, both the setup path and the restore path should resolve to the same currentDayNumber.